The body classes in the physics code are hard to read because their names say the wrong thing. DeformableBody keeps its velocity in a field called position, its mass in fields called material and poisson, and its stillness timer in pressure behind getScale/setScale. The visited marker used by the relaxer's graph walk is called wakeUp/isSleeping/destroy. Other methods are named just as loosely, as are a few matching fields in World, Relaxer and the broad phase. I'd like every name to state what the thing actually does, with no change in behaviour, so that sleep, integration and contact code can be worked on safely.

Going by the method bodies in DeformableBody, the names are mostly wrong. applyPose copies end into start, then sets end to start plus the snapshot scaled by dt, so the field called position is really a velocity and the method integrates it. commit zeroes that velocity and sets bit 4, and World.step skips a body with bit 4 set, so commit is putting the body to sleep. refreshCache zeroes pressure only when bit 4 was set, so pressure is the sleep timer. material is the body's mass and solidMaterial its inverse. setPose adds a pose scaled by the inverse mass onto the end pose instead of replacing it, which makes it a position impulse. setFriction moves the blend to a given progress. addFixture sweeps the part's endpoints through the broad phase and starts or ends contacts.

The worst case is bit 2. The names say wakeUp, isSleeping and destroy, but the Relaxer uses these only to make sure its queue takes each body once: enqueue returns early if the flag is set, and the walk sets it on every body it reaches. StaticBody stores the same thing in a boolean called awake. Anyone reading "if other.isSleeping() continue" will think the code is about sleep when it is not. I'll rename these to markVisited, isVisited and clearVisited, and rename StaticBody's field to visited.

I'm doing this as a pure rename of the abstract methods on Body and their overrides. The alternative would be to leave the names alone and explain them in comments, but the existing comments already have to explain names like these, and the flags doc comment lists which method touches which bit. So I'll update that comment to the new names and leave the bit semantics as they are: bit 8 still gates putToSleep and is still cleared by reset, and isFixedRotation still reads bit 4. I won't touch the flag layout or restructure any method. Some names stay as they are for now, including getInverseScale, getPoseSnapshot, setSnapshot and restorePose, so this step stays limited to names that are plainly misleading. The hook removers setEventHook and setStepHook call remove, so they become removeEventHook and removeStepHook.

Outside the body classes, a few neighbouring names follow. In BroadPhase, pairBuffer holds the part's bounds from before the move and becomes scratchBounds. queryCount marks the end of the live endpoints and becomes endpointCount. Relaxer's stepper becomes contactSolver and accumulator becomes remainingStep, since it holds the (1 − progress) fraction of dt. Its clampBodies becomes integratePoses. In World, sweepBuffer becomes bodySet and gravityVector becomes velocityDelta. Every caller of the renamed Body methods and BroadPhase fields has to change in the same step. That is probably more than World and Relaxer, so I'll need to search for the old names, and any other Body subclass has to pick up the new abstract names.

There are a couple of edge cases. StaticBody's getMass still returns Scale2.ZERO, while DeformableBody's constructor still rejects a zero scale before taking the inverse. The renamed parameter bodyMass has to flow through both checks unchanged. applyPositionImpulse and setSnapshot both use target as scratch, and that sharing has to stay as it is.

Since behaviour must not change, tests should pin down the current numbers under the new names. For integrateVelocity, an end of 2 with velocity 3 and dt 0.5 gives start 2 and end 3.5. putToSleep should have no effect unless bit 8 is set. refreshCache should zero sleepTime only after putToSleep, and should clear bit 4 either way. markVisited and clearVisited should toggle isVisited on both body kinds. applyPositionImpulse should accumulate into the end pose scaled by the inverse mass, not overwrite it.